In the video player manager, the field that restores play state from history is named `startPaused`, but it holds whether playback was running. The name says the opposite of its meaning and has already misled the comment beside it. Rename it so it reads correctly. Behaviour should stay exactly the same.

When history is restored, `startPaused` is set from `audioPlayState.playing` and `pendingResume` is set to true. Later, in the pending-resume branch, the code calls `pause()` only when `!startPaused` holds and then clears `pendingResume`. So the field is true when playback was running, which is the opposite of what "startPaused" implies. The logic works, but anyone reading `if (!startPaused) pause()` would think it pauses when the player should not start paused. The comment above that branch repeats the same confusing wording.

I'll rename the field to `wasPlaying`, matching the `playing` value it copies. I'll leave the assignment and the condition as they are, because flipping the stored value to fit the old name would touch more lines and risk changing behaviour. I'll update the comment to the new name too. The field is public, so I still need to check for other references in the project; none are expected. A test should confirm that after a restore with playing=false the player pauses once, and with playing=true it keeps playing.